The admin sections test fills in a newly added row by typing into the first cell, then clicking the second cell to edit it, then typing again. A real administrator types the first value, presses Tab to move to the next cell, and presses Enter to finish. The test should enter the row that way, so the grid's keyboard path from one cell to the next is actually checked.

After pressing "Add", the test calls typeCell to set the text field and fire an ActionEvent, which commits the cell. It then calls click on row 1, column 1 to open the second cell and calls typeCell again with "a/b". That covers only mouse-driven editing. Whether Tab hands the editor on to the next cell and Enter commits the last one is never tested, and I want that path pinned down.

I'll add a helper, typeRow, that takes a list of cell values. It finds the TextField in the grid once, sets the text on the EDT, and dispatches a KEY_PRESSED and a KEY_RELEASED with VK_TAB after every value except the last, which gets VK_ENTER. Sending key events, rather than calling the grid's edit methods directly, exercises the same route a user's keystrokes take. Finding the field once assumes the grid reuses one editor TextField while moving between cells; I need to check that this holds. The later edit of the last row still uses click and typeCell. The assertions that follow must see "added" and "a/b" in the new row just as before, so the test proves Tab actually moved the editor to the second cell.